The gas-check callback for sending still refers to the activity's view fields by names that no longer match the activity: the insufficient-balance hint and the purchase button. It should point at the activity's current field names so the code builds again, while keeping the same behaviour: the hint shows only when CHNG is short, and the button looks disabled and ignores taps when it is short or the lookup fails.

Today `SendGasNeededCallback` reads `isChngEnough()` from `activity.useChngForGas` and uses that one flag for four things. It hides or shows `activity.insufficientHint`, switches the colors of `titleText` and `valueText` between black/gray and red, switches the background of `activity.confirmButton` between `login_button_bg` and `login_button_bg_purchase`, and sets that button's clickability. On failure it forces the purchase background, makes the button unclickable and shows a toast. The activity's view fields have been renamed alongside other screens, whose callbacks are being brought in line the same way. The hint view is now `gasOptionLayout`, and the purchase button is `backButton92`. The second name is unclear for a purchase control, but it is the field the activity exposes for it, so I use it.

The fix is a plain reference update, not a change in logic. Wrapping the views behind accessor methods would also work, but it would be a larger change than the neighbouring callbacks make, so I keep the direct field access. `titleText` and `valueText` keep their names. I should probably check in the activity that `gasOptionLayout` really is the insufficient-balance hint and not some other gas panel. A test should pin down two things. When the balance is enough, the hint is GONE and the button is clickable with `login_button_bg`. When it is short, or the lookup fails, the button is unclickable with the purchase background.